Screens that open one line item of a document have to build the launch intent themselves and repeat the activity's private extra keys. That duplication is fragile: a mistyped key or a missing extra means the item screen opens with nothing to show. Callers need one typed way to open it for a result.

Today ViewDocumentItemActivity reads its document id, line item id and document type from intent extras in onCreate, but nothing on the class writes them. Every caller has to know the three key strings, which are unclear, opaque constants, and has to remember to pass the type as its enum name. I want a companion function, startActivityForResult(activity, type, documentId, lineItemId, requestCode), that builds the Intent with exactly the keys onCreate reads and launches it for a result. A similar helper appears on VoidInvoiceActivity, SendEmailActivity and ViewVatBreakdownActivity, but the order of type and documentId differs between them, so callers do not get one consistent shape. It needs the Intent and Activity imports.

Keeping the keys as literals copied from onCreate is the weak spot. I have to check each one character by character against what onCreate reads. A later step could move them into shared constants. Existing call sites probably still build intents by hand and should move to the helper. A test should launch through the helper and assert that the three extras, with type.name as the type, arrive under the keys onCreate reads.